The account ledger list adapter still expects the older item-action listener, but the account ledger screen now implements the app's two-method value callback instead. As a result the screen cannot hand itself to the adapter and the code does not build. The adapter should take the same callback type the screen implements, and row events should reach the screen as they do today. Selecting a row in selection mode, or long-pressing to start it, should be reported as a selection. A plain tap outside selection mode should be reported as a click, so the tapped entry's voucher still opens.

Right now the adapter stores a `listeners.ItemActionListener` and takes one in its constructor. It calls the listener's `onItemSelected` in several places. One is a click while `selectionMode` is on, and that call is guarded by `getAdapterPosition() != RecyclerView.NO_POSITION`. There are two long-press handlers, each of which sets `selectionMode = true`, checks that `listener` is not null, calls the listener and returns true. The last is the row click handler, which calls it when `selectionMode` is set. Otherwise that handler toggles `setExpended` for an entry with more than one child. `onItemClicked` is called only from the non-selection branch of the first click handler. The new ledger screen implements `app.listeners.ValueCallback2` and builds the adapter with `new AccountLedgerAdapter(this, this)`. That call fails because of the mismatch.

I could wrap the screen in an adapter-side shim that turns one interface into the other, or keep both constructor overloads. Both would keep the old interface alive for this one class, and the screen already has everything it needs. So I'm switching the field and the constructor parameter to `app.listeners.ValueCallback2` and mapping the calls directly. Every `onItemSelected` becomes `onChanged`, and the single `onItemClicked` becomes `onUpdated`. The arguments stay the same: the view id, the adapter position and the `LedgerDetailsModel`. I still need to confirm that `ValueCallback2` declares those two methods with a compatible signature. I also need to confirm that the screen's `onChanged` and `onUpdated` treat them as selection and open-voucher respectively.

Nothing else about the flow changes. The `selectionMode` flag is set the same way, the null checks in the long-press paths stay where they are, and the expand toggle is untouched. The non-selection click still calls `ledgerDetails.get(getAdapterPosition())` without the `NO_POSITION` guard that the selection branch has. That probably deserves a separate look, but it is not part of this change. I also need to search for any other place that builds this adapter with an `ItemActionListener`, because those callers will break. The same goes for any code that still calls the old interface methods on this adapter's listener.

A test should use a recording `ValueCallback2`. A plain tap outside selection mode should produce exactly one `onUpdated` with the tapped row's position and model. A long press should switch on selection mode and produce `onChanged`. A later tap in selection mode should produce `onChanged` rather than `onUpdated`. A tap on the expandable row outside selection mode, on an entry with more than one child, should flip its expanded state without calling the listener.